The friend settings screen shows the wrong text under the remark field: it reads the friend's remark through an accessor that does not return the note the user set. The department lookup also depends on an interface type that is out of line with the member-info bean used elsewhere. The screen should show the friend's actual note and stay consistent with the renamed bean API.

In FriendConfigActivity, refreshData2 fills remarkText from friend.getRemark(), wrapped in StringUtil.toDisplayText, and only when friend is not null. The friend detail handler elsewhere is moving to showing friend.getNote() through the same toDisplayText helper. The remark shown here should probably come from getNote() as well, so both screens show the same user-entered note. updateDeptInfo takes the result of getStatisticsService().getMemberInfo(...) as an IMemberInfo. The bean package exposes MemberInfo, and the related screens are aligning to concrete, renamed accessors, so I switch the import and the local variable type to MemberInfo. I could keep the interface and cast, but using the concrete bean is simpler.

The existing null check on memberInfo stays in place, as does the null check on friend before setting the remark. toDisplayText should still cover a null note. I need to check that getMemberInfo now returns MemberInfo, that memberInfo.getRole() exists on it, and that no other caller still imports IMemberInfo. A test should confirm that the remark field shows the note the user saved for a friend, and that the department lookup still resolves from the member's role.